Rect.overlaps misses overlaps where no corner of one rectangle falls inside the other, such as two bars crossing in a plus shape. It should return true whenever the two rectangles share any point, with touching edges or corners still counting, so callers get correct intersection results.

Right now overlaps only returns true when one of b's corners lies inside this rectangle or on its edge. Anything else falls to the final else branch, which returns false. So a cross arrangement, where a tall thin rectangle passes through a wide flat one, is reported as not overlapping even though they clearly intersect. The doc comment matches that narrow behaviour, so the intent and the comment both need updating.

I am keeping the existing corner checks and replacing the fallback false with the standard interval test on both axes, using the rectA1/rectA4 and rectB1/rectB4 points already computed. The rectA1 and rectB1 names suggest the top-left corners and rectA4 and rectB4 the bottom-right ones, but I should confirm that before relying on it. Using <= keeps touching edges counting, which matches the (0,0,10,10) and (10,10,5,5) example. Rewriting the whole method as just the interval test would also work, but this change is smaller and leaves the true cases unchanged. A test should pin down the cross case, edge-only contact, full containment either way, and a clearly separated pair returning false.